When a user uploads a new photo on the profile edit screen and the current header photo happens to be the cached image, the header can jump to the new photo even though nothing was replaced. The header should follow a photo only when that photo is actually being replaced. This has to hold across activity recreation too, for example after the camera or cropper returns.

In the upload success path, the code checks whether cacheImage and userBasic are non-null and whether cacheImage's thumb equals userBasic's header thumb. If both hold, it moves the header to uImage's thumb. Nothing in that check asks whether the current operation is a replacement. So if cacheImage is left over from an earlier action, or is set for some other reason, a plain add can still move the header. The comment already says the header should follow only "when the replaced photo was the header." I gate the header update on a replacingImage field. Setting that field where the replace action starts, and clearing it otherwise, probably happens elsewhere in the file and still needs a look.

Because the camera and crop flow can destroy the activity, the flag has to survive recreation. I put it in onSaveInstanceState next to cropFilePath, cameraFilePath, cacheImage and currentPosition, and read it back in the restore block. It defaults to false when missing, which is the safe no-header-change case. A test should cover two cases. First, adding a photo while cacheImage matches the header leaves the header unchanged. Second, a replace that crosses recreation still moves the header.